The Compose node helpers are spread across several unrelated packages, such as `helpers`, `nodes`, `library`, `app.util2` and even an `android.support` path. This makes them hard to find and easy to import wrongly. They should live in one place under `app.nodes`, and every caller should refer to that single home.

In this file, the new-apps-visibility toggle flips the current `State<Boolean>` value. It calls `ComposeHelpers.applyValue` from `app.util2` to push the result into `settings.newAppsVisibleState`, then writes the same value to the settings store under "new_apps_visible_by_default". Other callers get their `ComposeHelpers` from a scatter of packages. That is the underlying need: no one can tell which copy is the real one. I'm consolidating everything under `app.nodes`. Java callers keep the `ComposeHelpers` class name and only change the import. Kotlin callers like this one import the top-level function directly, the same way the stacks renderer now uses `setNodeMeasureAndLocals`, `initNodeUpdater` and `closeGroupAndNode`.

The behaviour of the toggle must not change. The argument order stays the same (value, state, null), and the store write is untouched. A test should flip the toggle twice. After each flip, the state value and the stored boolean should agree, which shows that `applyValue` still writes through. I still need to check the files not yet updated for any leftover import of the old packages.